The Axis encoding tests cover cables, but not several web service data objects that clients send over SOAP: network subrates, network templates, paths and work order email recipients. Nothing checks that their members come through when a request is read. A wrong type or a member that never reaches its setter would go unnoticed until a client reports missing data. I want tests that read each of these objects from SOAP-encoded XML and confirm that the values land on the object with the expected Java types. Cases where the wire type differs from the property type need particular care.

The test class already builds SOAP call XML with `call`, reads it back with `read`, and checks cable objects and a misspelt member that gets refused. Cable is plainly registered for the message context somewhere in the setup. The classes in `com.pellero.asi.dto.webservice` (NetworkSubrate, NetworkTemplate, Path, WorkOrderEmailRecipient) probably are not, so a SOAP call that carries them cannot be read in this test as things stand. Before I can assert anything about them, I need a way to put each of them into the SOAP 1.1 encoding type mapping.

I'll add a small private helper, `registerForSoap`. It takes the `TypeMapping` for `Constants.URI_SOAP11_ENC` from the message context's registry, derives the QName with the existing `xmlType` helper, and registers the class with an `ASIObjectSerializerFactory` and an `ASIObjectDeserializerFactory` built for that class and QName. It returns the QName so each test can hand it straight to `call`. I prefer this to widening the shared setup: each test then states which type it depends on, and the registrations for Cable stay as they are.

The cases worth pinning are the ones where a member's type or name could go wrong. A network subrate has a member network id and a separate fetch flag for it, a long and a boolean sitting next to each other. If both arrive in one message, each must reach its own setter: `getMemberNetworkInstId` should return 77 as a Long and `getFetchMemberNetworkInstId` should return `Boolean.TRUE`. For the network template, the ending subrate number goes on the wire as `xsd:int`, matching what the template serializer writes, so it should come back as `Integer.valueOf(24)` and not as a long.

Path is the most interesting one. `chanNameGenId` and `endChanNbr` are sent as ints. `bandwidthFilter` is sent as `xsd:string` with the text "2", but the path's getter returns an Integer. I'll assert `Integer.valueOf(2)` so the test records that the deserializer converts from the wire type to the property type and does not fail or leave the member null. If that conversion turns out to be missing, this test is where it will show, and I would need to look at the deserializer factory rather than change the test.

Work order email recipient gets the simplest check: one `workOrderInstId` long, asserted as `Long.valueOf(12)`. It confirms that members reach the recipient at all through the generic factories.

Each test reads exactly one object, using `read(..., 1)[0]`, and compares with boxed values so the assertions also fix the Java type, not only the number. I'm deliberately not testing unknown members for these classes, since `misspeltMemberIsRefused` already covers that path for Cable. No production code has to change for this. If any assertion fails, that points at a real gap in how the factories map these members, which is the point of adding them.